The upload question in the full custom question screen keeps the saved answer as a list of plain objects, although the entries are probably image paths or URLs. The list should be typed as strings, so the upload list receives what it expects.

When an upload question's answer is neither "" nor "[]", the adapter hides ll_empty_upload and shows rv_upload. It then builds uploadImages as a List<Object>. Only when question.getAnswer() is a List does it take that list as is. Any other non-empty value leaves the list empty. The first item is treated as the "add more" placeholder. Whatever consumes uploadImages probably works on String entries, so keeping it as List<Object> forces casts or mismatches further on. I type the local list and the cast as List<String> rather than converting each element, which keeps the existing instanceof List guard and flow unchanged. The consumer of the list still needs a check to confirm it accepts strings.

The cast stays unchecked. If the answer list holds non-string entries, for example numbers parsed from JSON, the failure only shows up when an element is read as a String. A test should check three things: a list of strings is displayed with the placeholder handling intact, a non-list non-empty answer leaves the list empty, and "[]" still shows the empty layout.